The counter screen shows or hides its increment and decrement buttons by calling setVisibility with bare numbers, 0 and 4. A comment explains what those numbers mean, but only at the first call. Everywhere else a reader has to remember the Android values, and it is easy to mix up "invisible" with "gone". The same habit appears in the background service that hides the decrement button. Please make every one of these visibility calls read clearly as "visible" or "invisible". The buttons must behave exactly as they do now: where they show, where they hide, and how much space they take.

Right now the Mantra activity toggles the incr and decr buttons with setVisibility(0) and setVisibility(4). The target buttons for 11, 21, 51 and 108 set both to 0. The ∞ option writes "repeat" to the TARGET_NO preference and sets both to 4. That matters because, as a comment there says, the increment and decrement handlers parse the target text as an integer. The increment handler shows decr again. The decrement handler hides decr in three cases: when the target equals the count, when it is at or below the count (which also raises the target to the count), and when one step down would reach the count. The only hint about what 0 and 4 mean is a single comment above the first pair.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE, and then the explanatory comment can go. I could add local constants or a small helper such as showSteppers(boolean), but that would add names a reader must still look up. The framework constants already say exactly what is meant and cost nothing. The key detail is that 4 is INVISIBLE, not GONE. The hidden buttons keep their layout space, so the target text does not shift when you switch into ∞ mode. Each 4 has to become INVISIBLE, never GONE, and each 0 becomes VISIBLE. The values compile to the same integers, so behaviour stays the same.

The same literal shows up in MantraService, where Mantra.decr.setVisibility(4) runs once counter reaches target. That one also changes to View.INVISIBLE so the two classes stay consistent. The activity already uses View in its onClick signatures, so the name should resolve there. In the service I still need to check that View is imported, and add the import if it is not.

There is no logic to test here, but a quick check is still worth doing. After tapping a numeric target, both buttons should be visible. After choosing ∞, both should be invisible and still take up layout space. Lowering the target down to the current count should hide decr, and raising it should show decr again. The service path, where the count reaches the target, should still hide decr.